Throughout this window class, every Chinese string literal is written as a run of Unicode escape sequences: tab titles, progress and error messages, page markers, window keys and event registration names. Nobody can tell what a message says or which window key or event is meant without decoding it by hand, which makes review and edits error-prone. The literals should appear as the readable Chinese text they already represent, and the program's runtime behaviour should stay the same. Every string value must be identical at runtime, character for character.

Right now the class builds its UI and wires its logic using string literals written entirely as escapes. These include the tab content passed to 分割文本 for 内容 and for okTab特效1.初始内容, the progress text for 显示进度对话框, and the failure prompts in 取网页源码2完毕. They also cover the start and end markers handed to 取指定文本2 and 取指定文本, the keys used with 读取窗口, 保存窗口 and 切换窗口, the value stored in CommonModule.离开窗口, and the component and event names given to EventDispatcher.registerEvent. The method names and comments already use plain Chinese, so apart from identifiers such as u6587u672cu64cdu4f5c only the literals are hard to read.

Java resolves Unicode escapes very early, before the source is tokenized, so an escaped literal and the same text typed directly compile to the same constant. That makes this purely a readability fix. I want each literal rewritten as its plain characters and nothing else changed. No control flow, argument order or method call should move. The odd-looking identifiers such as u6587u672cu64cdu4f5c and u5e94u7528u64cdu4f5c are not literals. Their form is unclear to me, and renaming them would reach into other files, so I leave them alone. The long hexadecimal argument to RC4解密 is not a Unicode escape at all, so it stays exactly as it is.

I considered keeping the escapes and adding a comment next to each one with its meaning. That doubles the noise and lets the comment drift away from the value. Pulling the strings into constants is also possible, but it changes the structure for no behavioural gain. Writing the text directly is the smallest change that makes the code say what it does.

The risky places are the strings that must match something else exactly. The names registered with EventDispatcher have to line up with the handler method names, such as 电影列表3$表项被单击, 多线程2$取网页源码2完毕 and okTab特效1$完成跳转, because dispatch probably looks handlers up by component name and event name. The window keys 窗口_juqi, 窗口_bofa and 窗口_ziyuan are probably read by other windows too, for example VideoPlayWindow through 离开窗口, so they must stay byte-identical. One literal in the rating marker contains a full-width colon, and that character has to stay full-width, not become an ASCII colon, even though the result of that extraction is never used. The separators in the tab strings stay plain hyphens, because 分割文本 splits on "-" and tabs 0 and 1 are handled by index.

The source now carries non-ASCII characters inside literals, so the build must compile this file as UTF-8. The comments and identifiers already contain Chinese, so the build is probably configured that way already, but I still need to confirm the compiler encoding setting. I also want to confirm the file itself is saved as UTF-8. No other file needs to change.

A test should pin down that nothing observable moved. The simplest check compares the compiled constant pool of the class before and after, or asserts the registered event pairs and window keys against the expected plain strings. Beyond that, I would open the window, confirm the two tab titles and the progress dialog text render as before, and click a list item to confirm it still switches to the play window. Pressing back should still reach the resource window. Page parsing should still find entries, which shows the markers, other than the unused full-width colon one, are unchanged.